After choosing a class and a command in the add-event dialog, closing it, then opening and cancelling the printing-event dialog, editing an existing event shows the command left over from those dialogs instead of the event's own command. The edit dialog should always show the edited event's stored command, whatever the earlier dialogs left selected.

In Sched, the printing-event path preselects a class with eventClass.setSelectedIndex(cz+1) and then runs the class-change handler by hand, because the listener is not attached yet. The handler probably consults setOld to decide whether to restore a previously chosen command. That flag is still set from the earlier add dialog, so the stale command seems to survive the cancelled printing dialog and later lands on the event being edited. The narrowest fix is to clear setOld right after the preselection, before the handler runs, so it has no stale choice to restore. I would rather not reset combo contents on close, since that touches every dialog path. Whether other places that set setOld also need clearing still needs a look.

The test should reproduce the sequence: add dialog, pick "Boilers", pick a command other than the current one (index 1 if item 0 is "Switch on", else 0), close it, open and close the printing dialog, then edit EX-0 and check its command. While there, I drop the hard-coded "hour is 17 or 18" check in the drag test. The assertions after it already compare hourStart, minStart and the title against the hour and minute computed from the pixel position.